The progress dialog's click handler checks for the cancel button with the bare literal -1, and a comment has to explain that this means the positive button. Write the check so it reads on its own, without changing how the dialog behaves.

Right now SnwNdkProgressDialogFragment adds its cancel action through setPositiveButton, and onClick spots that press by testing which == -1. A comment next to it says -1 is DialogInterface.BUTTON_POSITIVE, and the comment in the builder code also says "which == -1". The logic is correct, but the reader has to know that mapping. I'll compare against DialogInterface.BUTTON_POSITIVE by name and rewrite both comments to talk about BUTTON_POSITIVE rather than -1. The constant is -1, so nothing changes at runtime.

I keep the button as the positive button. Moving it to setNegativeButton might read more naturally, but it would change where the button sits and the value onClick gets, so that is a different change. This matches the related cleanup that swaps the raw SDK level 23 for VERSION_CODES.M. A test should confirm that a positive click still calls mListener.onProgressDialogCancel with the dialog tag.